When the quote details screen fails to load, because the network drops, the response cannot be parsed or an expected tag is missing, the user gets a "something went wrong" toast but the loading spinner keeps turning forever. There is no way to retry. The screen should instead hide the spinner and progress bar and show the existing no-internet/retry panel. The background loads on this screen also leave database cursors and network streams open after use. These should be released so that repeated visits do not leak resources. The sibling detail screens have the same problems.

Each background job on this screen first reads the user's email from a profile cursor into `uemail`. The jobs are the initial check, the fetch of quote URLs and details, and the favourite toggle. None of them closes the cursor afterwards. The two jobs that call the server then hand `sourceUrl.openStream()` straight to `dBuilder.parse(new InputSource(...))`. Nothing keeps a reference to that stream, so nothing can close it. The details fetch also ends in one catch-all `Exception` handler. That handler prints the stack trace and posts a toast, and nothing else. Its own comment admits that the spinner stays visible. The user is stuck on a loading screen with no way out.

For the error path, I want the handler's UI runnable to keep the toast and also set `qofdayspinner` and `progressBar` to `View.GONE` and `nointernet` to `View.VISIBLE`. The retry panel already exists for the offline case, so reusing it gives the user a way forward without new UI. The comment above the handler must change to say the retry panel replaces the spinner. I keep the changes inside the same `runOnUiThread` block because view changes must happen on the main thread.

For the cursors, I close each one right after `uemail` is taken from it, before any network work starts. That way the cursor does not stay open for the whole request. The surrounding code treats the cursor as possibly null, so the close needs a null check. For the streams, I keep the result of `openStream()` in a local `InputStream`, pass it to the parser, and close it once parsing returns. That needs a `java.io.InputStream` import. A try-with-resources block would be tidier. But the other screens being fixed at the same time use this plain open–parse–close style, and I would rather keep them consistent. On this path the stream is closed only when parsing succeeds. If parsing throws, control goes straight to the outer handler.

The same three fixes are probably needed in the article, bhajan and home screens and in the books adapter, since they copy this pattern. Each one uses its own names for the cursor and the views, and each needs checking on its own terms. For example, the home screen has two shimmers and two no-internet panels instead of one spinner.

To test this, I would make the details request fail, for example with an unreachable host or a malformed response. Then I would check that the spinner and progress bar are gone, that `nointernet` is visible, and that the toast still appears. A successful load should look exactly as it does today. With StrictMode's leaked-closable and cursor detection turned on, opening and leaving the screen several times should report no leaks from these loads.